Titles' plots are not cached anywhere a screen can observe. The screens showing them therefore can't show a title's plot once it is known without asking again. I want a plot cache keyed per title that holds each title's plot, or null when there is none. It should never overwrite an entry already present and never fetch the same key twice.

The new support file gives me what I need to build on. CatalogItem exposes lookupId and cacheKey. ObservableMap is a SnapshotStateMap from keys to nullable plots, so Compose readers recompose when an entry lands. MetadataService.fetchDetails goes through AppRepository.loadVodInfo, with details() and plot() to reach the text. What's missing is the job that fills the map. I'm writing it as a callable PlotCacheFillJob taking the item and the cache and invoked with a coroutine scope. That matches how the other jobs in this code base, like TransitionLoopJob, are run.

The edge cases decide the behaviour. If the key is already present, even with a null value, the job must return without fetching. A null lookupId can't be fetched, so it writes nothing. A fetch that fails, or that returns no info or no plot, should store null so the key isn't retried. The test pins all of this down. It runs ids 1001, 1002 (pre-seeded), 1201, 9999 and null against the fake repository and checks the exact resulting map. The expected map includes the null-valued keys and has no entry for the null id.